The page size of 30 is hardcoded separately in each paged screen, in the adapter's load-more setup and again in the request's page count. Comments warn that the two must match, but nothing enforces it. I want one shared page size for all paged lists, so that changing it means one edit and the values can't drift.

In EmailActivity, the adapter calls openLoadMore(30, true), and getData puts "PageCount" 30 into the filter. A comment notes that these two must agree. The adapter judges from that number whether a page came back full, so a mismatch would make it stop loading too early or keep asking for more. The same pairing of 30s appears in the enquiry, product, collection and new-product screens. The collection screen also reloads with mPageIndex * 30.

Other fixes are possible, such as a per-class constant or just a better comment. Neither stops two screens from drifting apart. I'll reference a single static PageSize on URLs, which already holds the API constants. Here that means importing URLs, passing URLs.PageSize to openLoadMore and to "PageCount", and dropping the now-redundant comment. The other screens need the same treatment, including the multiplied reload size. A test should check that the value sent as PageCount equals the threshold given to the adapter.